The notification bills test still registers its own fallback handler for the payment-provider endpoint, guarded by a static flag. It marks the receipt's notifications paid and refuses with a success message. The receipts area now serves that endpoint, so this stopgap duplicates and may mask the real behaviour. The test should rely on the real receipts handling. Its expectations for the BQL payment launch should also match the data that area produces: the amount and the receipt id passed to the payment screen.

Right now `billsPayByProviderOrOpenBqlPaymentThenReload` registers `receipt/payment-provider` on the shared server the first time it runs, using the static `providerRouted` flag so it does this only once. Its own comment says the route answers only while no area does. The handler opens a session, sets `isPay` to "0" on every notification with the matching `idReceipt`, and returns `Area.refuse(0, "Thanh toán thành công")`. Since the receipts area now answers that endpoint, this fallback is dead weight at best. At worst it hides whether the real area behaves. The static flag also leaks state across tests.

I'll delete the stub and the `providerRouted` field. The test then goes through whatever the receipts area actually does. I'm not adding a new stub or reworking the routing, because the point is to exercise the real handler.

With the real area driving the data, the bill the test ends up paying for BQL probably differs. The `PaymentActivity` intent now should carry `PUT_PAYMENT_MONEY` 2175000 and `PUT_PARAMS_PAYMENT` `List.of(14)`, not 1282500 and `List.of(11)`. I should check these against the seeded receipts before relying on them. The rest of the test keeps pinning the same behaviour: the pay intent targets `PaymentActivity` with `TYPE_PAYMENT_FOR_BQL`, and returning with `INT_RESULT_CODE` rebuilds both pages with the public one shown.